The chat screen has several reliability problems. If the message it was asked to open cannot be resolved, the chat stays empty instead of falling back to the normal feed. A reload can reuse a stale base position. The new-message badge often fails to appear when new feeds arrive while the user is scrolled up, even though the code comment describes that case. Meeting-recording lookups can run more than once, and several one-off requests leave their interactors alive after they finish. The chat should always recover to a usable feed, show the badge when it should, and release everything it opens.

Several separate faults in the chat presenter come from the same habit: callbacks that do nothing on failure, or nothing after success. The first is the request that resolves the entity to open, using entityId and entitySequence. Its onError is empty. When it fails, those fields still point at a target that cannot be reached and no feed load starts, so the user sees nothing. On error I want to clear entityId and entitySequence and call reloadFeeds(), which falls back to a plain load of the chat. Clearing both fields matters because the reload probably reads them and would otherwise aim at the same bad target again.

The same kind of stale state shows up in the branch that calls reloadFeeds() when the incoming update cannot simply be appended. baseFeedSequence survives into that reload, so the new window is anchored to an old position. Setting it to null first makes the reload start fresh. I should check that nothing else reads baseFeedSequence between the reset and the reload.

MeetRecordUrlFetcher has two problems. onBinderLoadFailed and onBinderLoadError do nothing, so a binder that never loads keeps the fetcher and its interactor alive. Both should call release(). fetchMeetRecordUrl() can also be reached more than once, probably from more than one load callback, which would request the URL twice and report twice. A fetched flag on the instance, checked and set at the top of the method, makes it run only once. A flag is enough because each fetcher serves a single feed and sequence. I am not adding de-duplication at the presenter level, since fetchers are separate per record.

Then there are the short-lived interactors created for one request: the public view URL for pages, the download URL, the forward of a text message, and subscribeElements. None of their success or error callbacks call cleanup(). Each should call interactor.cleanup() after it has told the view. For the forward, the existing interactor.cleanup() after the call covers the other interactor, so forwardInteractor must be cleaned in its own onCompleted and onError. subscribeElements needs a closer look. The comment says the method returns whatever the latest completed subscription stored, which suggests it is used as a one-shot read. Cleaning up in the callbacks fits that, but I need to confirm no caller depends on later pushes from that subscription.

The badge condition is a plain logic error. The comment says the badge shows when the window is not at the newest feed, or when the user has scrolled away from the last position. The code requires both, using !loadNewest && !mView.isLastPosition(). So a user scrolled up in the newest window never sees the badge. Changing && to || makes the code match the comment. notifyItemsAdded is still called exactly as before.

Tests should cover each of these. A failed entity lookup should leave entityId and entitySequence null and trigger a reload. The reload branch should run with baseFeedSequence cleared. For the badge: loadNewest true with isLastPosition false shows it, loadNewest false with isLastPosition true shows it, and both at the newest edge hides it. Calling fetchMeetRecordUrl twice should hit getMeetRecordResource only once, and a binder load failure or error should release the fetcher. Each of the four one-off requests should clean up its interactor on both success and error.